Video size formats are passed around as bare integers 0 through 4, and image display options as bare numbers. Code like `newInstance(episode, 0)` or `getVideoSizeFormat() == 1` is hard to read and easy to get wrong. Callers should name the format they mean so that intent is clear and consistent across the playback code.

In this activity, when it opens the playback screen in its default layout, it adds `PlaybackFragment.newInstance(episode, 0)`. That 0 is the compact size format. Other places compare against the same magic values: the ads fragments check 0 and 1, the control view defaults to 2 and checks 0, 1 and 2, and the suggestion fragment switches on 0 through 4. Nothing ties these numbers together, so a reader has to guess what they mean. I want named int constants in a `VideoSizeFormat` holder in the playback package: COMPACT, FLOATING, FULL, FULL_PORTRAIT and FULL_LANDSCAPE. Plain constants rather than an enum keep the existing int signatures and let `switch` case labels keep working.

Here I only need the import and to pass `VideoSizeFormat.COMPACT`. The fragment must receive exactly the same value as before, so COMPACT has to equal 0. A test should pin each constant to its old number (0 through 4) so behaviour stays the same. The `displayImage` option numbers elsewhere get the same treatment through ImageManager constants.